When the launcher is shown in the car, its home screen never gets captured again: the launcher library switches capturing off on every resume, and nothing in the app turns it back on. The head unit receives no frames. Today only the test works around this, by enabling capturing itself. The launcher's own home screen should restore capturing once it is ready.

The launcher library switches capturing off on every resume, and LauncherActivity never turns it back on. In the head-unit feed test, after host.connect(headUnit), the test itself calls MySpinLauncherSDK.getInstance().enableCapturing(). Then it polls host.run(10) up to 500 times waiting for a frame. That call hides the real gap: in a real car the launcher stays uncaptured after a resume. The natural place to fix it is LauncherActivity.onPagesReady(). The pages are in place there, so enabling capturing then means the car gets a finished home screen and not a blank one. Turning it on in onResume would run into the library's own switch-off, so I'd avoid that.

Once onPagesReady() does this, the test should drop its own enableCapturing call and its MySpinLauncherSDK import. Then the test only receives frames if the launcher really re-enables capturing after connecting. I'll update its comment to say so. Whether onPagesReady fires again after every resume probably needs a look, since capturing is switched off on each resume.